Several blocks in Env46ListItems read the process's own /proc/<pid>/cmdline to get the package name, then write it to a /sdcard/pid_<n>.txt file. Today the value keeps everything readLine returns. Because cmdline is NUL-separated and has no newline, that can include embedded NUL bytes and any extra arguments. The reader is also never closed. The recorded value should be just the process name, up to the first NUL, and each read should release its file handle. The same fix is going into the other classes that use this pattern.

In each of these blocks in Env46ListItems, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. It uses the result as pkgName and then moves on to the /sdcard/pid_<n>.txt file. The existing comment already spells out the behaviour. readLine stops only at a line terminator or end of file, so the whole NUL-separated record comes back as one string, NUL bytes included. On an empty file it returns null, and concatenation writes that as "null7421". The reader is left open. Over repeated runs that probably leaks descriptors, and it is sloppy in any case.

The need is to store just the first argument, the process name, without trailing NULs or further arguments. I will close the reader right after the single readLine. Then, if pkgName is non-null and contains '\0', I cut it at the first NUL with substring. I could use split("\0") instead, but indexOf plus substring is cheaper and does not allocate an array. I could also rewrite each block around try-with-resources, but the other classes (Fun114Controller, Env207ListItems, Instance19Activity, Args253Model) are getting exactly this inline form. Keeping every copy identical makes the sweep easy to review. A shared helper would be neater, but it would touch far more structure than this fix needs.

On edge cases: the null check keeps the empty-file path as it is now, so it still produces the "null<n>" text the comments describe. A cmdline with no NUL at all passes through untouched. A leading NUL would give an empty string, which is acceptable. The close happens inside the existing try. If readLine throws, the reader still leaks on that path, which is no worse than today. I need to apply this to all six blocks here (7421, 6092, 1710, 3811, 7531, 803) and check that nothing later relies on pkgName still containing NULs.

A test should write a cmdline-like fixture such as "com.example\0arg\0" and confirm that pkgName becomes "com.example". It should also check that a value with no NUL is unchanged, and that an empty file still yields null and so the "null" prefix in the output.